In HubPostListView, the map that records which posts the user has expanded is named as if it held positions ("Idx"). The comment above it says it is keyed by post id, not by view. The misleading name invites someone to key it by list position, which would make recycled rows open the wrong posts. The name should match what the map actually holds, with no change in behaviour.

The field clickedOpenIdx is a HashMap from String to Boolean. The click handler puts item.getData()._id into it and then calls notifyDataSetChanged. When a row is bound, the adapter checks whether the bound post's _id is present and, if so, calls item.clickOpen. So it is keyed by post id, and the comment above the field says so. The name suffix "Idx", though, suggests an index or position. That is the one thing this map must not be keyed by, because rows are recycled and a position-keyed map would reopen whichever post lands in that slot. I want the name to state the real key, so I am renaming it to clickedOpenIds.

This is a pure rename. The map type, the null-check semantics and the notifyDataSetChanged call all stay as they are. I also update the setData javadoc, which names the field. I am not switching to a HashSet, even though the Boolean value carries no information. That would widen the change beyond naming.

The field is private, so its references probably all sit in this class. I still need to search the class for any remaining use of the old name so it compiles. There is no new behaviour to test. The existing behaviour worth keeping is that an expanded post is still expanded when it is shown in a recycled row.